Dependency lookup in the SNS live module goes through the old Injector entry point in several forms, Injector.getSnsLiveComponent(...) and Injector.get(...). Callers such as UpcomingShowsActivity should resolve the live component through one consistent lookup, so injection is uniform and the old entry point can be retired.

Right now UpcomingShowsActivity.onCreate calls Injector.getSnsLiveComponent(this), takes upcomingShowsComponent() from it and injects itself. The same component is reached in other classes through different Injector calls. LiveBroadcastActivityHelper and PhotoPickerFragment use Injector.get. Views, fragments, dialogs and activities use getSnsLiveComponent. I am moving every caller to a single SnsLiveLookup.get(context). I am not adding yet another accessor on Injector, because one shared lookup name is simpler to find and replace later.

In this activity only the import and the lookup call change. The call still sits right after super.onCreate, and the chain through upcomingShowsComponent().inject(this) stays the same. The other callers need the same edit, and their injection order, before or after super, is kept as it is. Because some callers only have a plain Context, such as views, AnimationsDisplayManager and fragments in onAttach, the lookup has to work from any Context, not only an Activity. A test should launch UpcomingShowsActivity and check that its injected fields are non-null after onCreate.